Calling stop() on the AudiostreamMetadataManager does not reliably end the stream retriever. If stop() arrives while the proxy is blocked waiting for the last byte of an audio interval, the retriever thread can keep reading the stream after the server sends more data, instead of finishing. A stopped manager should leave no thread still pulling the stream: after stop(), the retriever must end once its blocking read returns, whatever point of the interval it was at. A regression test should cover this timing.

In AudiostreamMetadataProxy's read loop, after an audio interval has been consumed, the code checks `!Thread.interrupted() && running` before calling readMetadata. Thread.interrupted() is a static method that tests the current thread's interrupt status and also clears it. When stop() interrupts the retriever while it is blocked on the last byte of an interval, that read returns once the byte arrives. The check then sees the interrupt and skips readMetadata, but it also wipes the flag. Any later check of the interrupt status, in this loop or an enclosing one, then sees a thread that was never interrupted. That is probably why the thread can go on streaming.

The fix is to test the flag without clearing it, using Thread.currentThread().isInterrupted(). The skip-the-metadata behaviour stays the same, but the interrupt survives for the loops that should end on it. I could re-set the flag after calling interrupted(), or lean only on the `running` field. Both are more fragile. Whether `running` is already false at that moment depends on how stop() updates the proxy, and that still needs a look. Keeping the interrupt intact is the smallest change that holds no matter which signal the outer loops check. It is also worth checking the rest of the proxy for other uses of Thread.interrupted() that could swallow the flag in the same way.

The edge case is the exact timing: the thread has to be parked inside the read of an interval's final byte when the interrupt lands, and then the server has to keep talking. If the server closed the connection instead, the thread would end anyway and hide the bug.

The test in MetadataTest sets up that timing with a local ServerSocket. It sends an ICY header with icy-metaint set to RadioServer.METAINT, one full interval plus a metadata block carrying StreamTitle='Held', then all but one byte of the next interval. Once the title arrives, the test gets the manager's private `thread` field by reflection and calls stop(). It then lets the server send the missing byte and another metadata block and keep the socket open. The test asserts that the thread is no longer alive within a bounded join.